The dipToPx helper in RecyclerViewAdapter passes a bare `1` as the unit to TypedValue.applyDimension. A comment is needed just to explain that it means dip. The call should name its unit so readers don't have to decode magic numbers. This matches cleanup in other files.

Right now dipToPx calls TypedValue.applyDimension with the literal 1, the dp value, and the context's display metrics, then casts the float result to int, which truncates it. The unit literal is readable only because of the comment above it saying unit 1 is TypedValue.COMPLEX_UNIT_DIP. That is fragile documentation for something the framework already names. I'll pass TypedValue.COMPLEX_UNIT_DIP directly. That lets the comment drop its unit explanation but keep the density example and the note about truncation, because the truncating cast stays as it is. A bigger rewrite, such as rounding or reusing DensityUtils.dip2px, would change behaviour, so I'm not doing it.

The constant has the same value as the literal, so results are identical. That includes the truncation, for example 10 dp at density 2.0 still gives 20 px. The file probably already imports TypedValue, since it uses it, but I should check. The same magic-unit cleanup is happening elsewhere for setTextSize units and LayoutParams sizes. No new test is needed beyond confirming the conversion is unchanged.